The Robolectric test boot helper is not ready for the new paged-list tests. Retrofit replies do not arrive on the main thread as they would on a device, and Picasso has no initialized context. Screens under test should behave as they do on Android.

Right now `boot` starts `TalkServer`, sets up the TedPermission and Firebase content providers as the manifest would, grants the permissions, and returns the store. Under Robolectric the JVM reports a desktop `java.vm.name`. Retrofit picks its callback thread from that VM name, so on a plain JVM callbacks probably run on a background executor and not on the main looper. The new paged-list tests observe LiveData from an activity and wait on main-thread state, so replies have to come on the main thread the way they do on Dalvik/ART. Picasso is initialized from its own content provider, which Robolectric does not create on its own, so anything that loads images would fail.

I'd rather not add test-only executors to the app's Retrofit setup. Instead I temporarily set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to load and initialize while the property is set, so its cached platform choice becomes Android. In a finally block I put the old value back so nothing else in the JVM sees the fake name. This only works if Platform has not already been initialized earlier in the same JVM, and that probably holds since `boot` runs first. I also register Picasso's provider under the app's authority. A test should check that a page shows up when the list is observed from the activity.